Background work across the app is scheduled through a `SchedulerProvider` wrapper. Its fields (`background`, `io`, `defaultScheduler`, `backgroundScheduler`) are imported from several different packages and applied through an unclear `.h(...)` call. We want every call site to use RxJava's standard io scheduler directly, so threading is consistent and readable.

In this focus listener, losing focus with a non-empty query wraps `ViewModelAction(5, vm, q)` in a `Completable` and calls `.h(SchedulerProvider.background).e()`. The name `h` is unclear, but the nearby comment says the action runs on the background scheduler, so it is probably a subscribeOn. The same pattern, with the import path or the provider field sometimes differing, turns up in the delete dialog, click dispatcher, timer task, library view model and other places. That makes it hard to know which thread any one of them uses.

I am replacing it with `.subscribeOn(Schedulers.io())`, importing `io.reactivex.schedulers.Schedulers` and dropping the `scheduler.SchedulerProvider` import. I am not redirecting each call to a different provider field, because the other call sites are all settling on `Schedulers.io()` and keeping the wrapper would leave the mixed imports in place. The trailing `.e()` and the editing-mode exit on an empty query stay the same. A test should check that the action runs off the main thread when focus is lost with a non-empty query, and does not run when the query is empty.